The track-info callback and the runnables that open the info dialog call AudioplayerActivity helpers by the opaque names access$5300, access$5500 and access$5100. Nobody can tell what each step does. Give these helpers descriptive names so the dialog flow reads clearly and stays maintainable.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, artist, album, genre, comment and path, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From what happens around each call, access$5300 stops the pending track-info lookup, access$5100 pushes the info fields into the views, and access$5500 shows the interstitial ad. I am renaming them to stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. The static, activity-argument form stays as it is, so each call site changes only the name it uses.

The helpers are defined in AudioplayerActivity, so they need renaming there too. Every caller needs the same edit, which includes the many Runnable variants that fill blank info. I keep the call order exactly as it is now, including where the ad call sits: after showingTrackInfo in the callback, before the field assignments in the runnables. No behavior changes here, so a test should confirm that dialog 2 still opens with the same field values and that the lookup-stop and ad calls still fire in the same order.